The view contracts and base fragment each expose the screen's context in a different way. The login screen and its presenter call one accessor, the profile screen calls a differently named one, and some code reaches for an older activity field. The app-wide shared web view also has a generic name that no longer says what it is: the single consultation window that moves between pages. This makes the code hard to follow and easy to get wrong when adding screens. I want one consistently named way for views and presenters to reach the host context, and a clearly named shared web view. Login and profile behaviour must stay exactly as it is.

Right now `LoginFragment` gets its context through `context()` everywhere. It uses it to restore the code button label when the countdown ends, to hide the keyboard in `onBack` and `onLoginSuccess`, for the two-minute resend toast, to read the "code sent" and tip strings, and for the application context behind the error toasts and service intents. `LoginPresenter` calls the same `view.context()` for its `UserInfoRepository` calls and for the JPush registration id. `UserInfoFragment` meanwhile uses `getViewContext()` and an `mActivity` field. Three spellings for essentially one concept is the real problem. Nothing is broken, but a new view or presenter has no obvious accessor to pick.

I'm settling on a single accessor, `getHostContext()`. It goes on the contract views and the base fragment, and every call site moves to it. In the fragments the activity reference becomes the `activity` field, which `LoginFragment` already uses for `setResult`, `finish`, `startService` and its code-sent and tip toasts. I could keep `context()` as an alias that forwards to the new method. That would shrink the edit, but it would leave exactly the ambiguity I'm trying to remove, and both names would drift apart again. The call sites are mechanical and few enough to rename outright.

The shared web view moves from `UIApp.webView` to `UIApp.talkWeb`. It is probably typed as the `TalkWebview` class that the new `BaseAct` imports, which also handles attaching the consultation window in `onResume`. Two places touch it here. The first is `LoginPresenter`, which sets `isLoad` from the user type: true when `getUt()` is empty or "0". The second is `onLoginSuccess` in the fragment, which keeps its null check. When `isLoad` is false it calls `loadUrl("")`; otherwise it calls `loadWebUrl()`. Only the field name changes; the branching stays identical.

A few things must not shift in the rename. Application-context uses have to stay application-context. Today every error toast and the `ManagerService` and `MyUserInfoService` intents go through `getApplicationContext()`, so they should become `getHostContext().getApplicationContext()`, not the bare host context. The sortField 10 path still builds its intent from `activity`, and the 11 path from the application context; I'll keep that split. The error-code switches also stay as they are. For code requests, 21, 22 and 23 map to their own messages, and for login, 21 and 23 do, with default messages otherwise. None of the Chinese toast text changes.

Beyond these three files, the other changes follow from the renames. The contract interface that declares the context accessor needs the new name, and so does the base fragment that implements it. Every other view and presenter still calling `context()` or `getViewContext()` has to move too. So does any remaining reference to `UIApp.webView`, and the place in `UIApp` where the field is declared and assigned. Once the old names are gone the compiler will catch stragglers, but I still need to look at the whole tree for reflective or string-based uses.

For tests, I want to pin down that login behaves the same. A successful login with an unchanged uid should give sortField 10, show the tip toast and start `OnlineService` with online=1. A different pending old uid should give 11, clear and re-save the user info, and start `ManagerService`. Either way, `MyUserInfoService` starts afterwards. I'd also check that `isLoad` picks `loadUrl("")` versus `loadWebUrl()` correctly, and that each error code still produces its existing toast text.